In ClusterStatusPageG, the loop that rolls node statuses up into the cluster's overall severity stores each node's status in a variable named `b`. The name hides what the value is. It should read as a node severity so the aggregation logic is easy to follow and maintain.

The loop walks `nodes` and takes each node's `getSummaryStatus()` into a local called `b`. It then compares that local against CRITICAL, DEGRADED and UNKNOWN to raise `criticality`, which starts at OK. The logic is a worst-wins ranking: CRITICAL always overrides, DEGRADED overrides unless CRITICAL is already set, and UNKNOWN applies only if neither of those is set. The single-letter name makes this ranking harder to read than it needs to be. I'm renaming the local to `nodeSeverity` at its declaration and at each comparison.

Behaviour stays identical. The comparisons, their order and the guards on `criticality` are unchanged, so I'm not restructuring the ranking, for example into an ordinal comparison. The name is local to the loop, so nothing outside it has to follow. An existing test of the aggregation should still pass. If one is missing, it's worth adding one that checks a cluster containing both a CRITICAL node and an UNKNOWN node reports CRITICAL.